The runnable that `startDelayedCredit` schedules on `mHandler2` about a second after a call is named `delayedAdTask`. The name says nothing about why it runs. It should be renamed so the name reflects that it handles the call-finished step. Behaviour and timing should not change.

`startDelayedCredit` does two things. It cancels any pending `delayedAdTask` on `mHandler2` and reposts it with a 1000 ms delay. It then does the same for `delayedCreditTask` on `mHandler` with a 3000 ms delay. The first runnable's name points to ads. Its role in this flow is the post-call step that fires shortly after a call ends, so the name misleads anyone reading the scheduling code. I am renaming the field to `delayedCallFinishedTask`, covering both its declaration and the two uses in `startDelayedCredit`. This is a pure rename: the handlers, delays and run body stay the same.

Every reference has to move together. The removeCallbacks and postDelayed pair must name the same field, or cancelling would silently miss the pending post. I still need to search this class for any other use of the old name, for example an onTerminate cleanup. A test only needs to confirm that the runnable still fires once, about a second after `startDelayedCredit`, and that repeated calls do not stack posts.